When starting a workflow for business data, the check for whether that data is already attached to a non-abandoned process instance does not find existing links, so the same data can be pushed into a second flow. The check should find existing links so this cannot happen.

In the branch where the business data is partly valid, the code rewrites the "oid" condition into a subquery. The subquery selects f_oid from the platformlt_ link table named by processDao.getTaskDataLink(), filtered on that table's own oid. The incoming oid values belong to the business objects, though, and the link table probably stores the business-side id in t_oid and the process-instance id in f_oid. Filtering on the link row's own oid matches nothing, so workInstanceCbos comes back empty and the guard against double linking never fires.

The fix is to filter the subquery on t_oid and leave the rest alone. That includes the "\\IN" to " in " replacement and the query against getWorkIntanceBtmType(). I still need to confirm the column names in the link table's definition, and check whether other queries on this table make the same mistake. A test should link one business object to an active work instance, then start the flow again and expect it to be rejected. It should also cover the multi-oid IN form.